Sticker categories loaded from the server are currently turned into individual sticker items, even though each one is a category with an id, a name and a lock state. Sticker categories should be represented and stored as category entries, just as background categories are, so the app can list and observe them.

Today `toStickerItem` builds a `StickerItem` from `categoryId`, `categoryName` and a `ProductInfo`. The lock state comes from `productType`: `ConditionalChecks.requireIfEnabled` gets `productType != 1`, and the second flag is `productType == 2`. The data describes a category, not a sticker, so the result type is wrong for any list of categories. I want `BackgroundCategoryEntity` instead, which probably already carries this same id, name and `ProductInfo` shape for background categories. Reusing it avoids a near-duplicate sticker-category type. I keep the function name so fewer call sites change. I still need to check that the `BackgroundCategoryEntity` constructor takes these three arguments in this order, and that callers can accept the new return type.

Alongside this, `SegmentationStickerDao` needs a way to insert sticker categories and a `Flow` to observe them. The implementation deletes any row with a matching `categoryId` before inserting, then reads rows ordered by `id`. A test should pin the `ProductInfo` flags for `productType` 1, 2 and some other value. It should also check that id and name are carried across, and that inserting the same `categoryId` twice leaves only one row.